In TopParentActivity, the two API-level checks that guard the translucent status bar do not match in form. onCreate uses "SDK_INT >= 19" and changeColor uses "SDK_INT > 18". They mean the same thing but read differently, so a reader has to work out that they agree before trusting that statusBarView is never touched when it was not created. Both checks should state the KitKat threshold in one recognizable way. A couple of one-use locals in the same class should also go, with no change in behavior.

Today onCreate turns on translucent status and navigation flags only when SDK_INT >= 19, and the comment there says statusBarView stays null on older devices. changeColor says it uses the same API check, but it is written as SDK_INT > 18. For integers the two are equivalent, so nothing misbehaves. Still, the promise that statusBarView is only read when it was created rests on two differently phrased bounds staying in step.

I'll write both guards as SDK_INT >= Build.VERSION_CODES.KITKAT. The named constant says why the threshold exists, and one spelling in both places makes the pairing obvious. I'll match the existing >= 19 form instead of the > 18 form, since "at least KitKat" is the natural way to read it. The behavior at API 18 and 19 stays exactly as it is now. The same cleanup of raw API numbers is being done elsewhere, for example a @TargetApi(8) becoming @TargetApi(Build.VERSION_CODES.FROYO). The remaining raw numbers in other files probably still need a look.

While I'm here, getStyle stores ConfigurationManager.getInstance() in configurationManager1 only to call getStyleColor once, and the dialog code keeps dialog1 only to call show(). I'll inline both calls. The order of calls stays the same, and ConfigurationManager.Init still runs first.

There is little to test beyond confirming behavior is unchanged. On a device below API 19 no translucent flags are set and changeColor does not touch statusBarView. On API 19 and above the status bar view gets the primary dark color. getStyle still maps each color to the same theme.